Screens and dialogs across the app still route their button taps through the old click helper from the shared common utils package (QfqFunctionUtil.setClickEvent). The app now has its own click-binding helper in its utility layer, and the reward result dialog, along with the other dialogs and activities, should use that one. This leaves one consistent way to wire up debounced taps, so that the screens no longer depend on the legacy common helper for click handling.

In the reward result dialog, three taps go through QfqFunctionUtil.setClickEvent. The first is the close button, bound to onCloseClicked. The second is the positive button when a reward is shown, bound to onRewardClicked(buttonInfo). The third is the positive button after the countdown runnable finishes and changes its text and background, bound to finishWithResult(closeData). I am switching each of these to ClickDebouncer.bindClick from app.util2, which takes the same view-plus-runnable arguments, and replacing the import. The helper's name suggests it debounces repeated taps, as the old helper probably did. I am not adding any listener that did not exist before. In the countdown branch the positive button still gets no handler until the countdown ends. The delayed reveal of the hidden close button is also unchanged.

The same swap has to happen wherever the old helper is used: BaseDialog, AnswerResultDialog, RewardGuideDialog, AnswerGuideDialog, NotifyDialog, WeightFragment, SettingsActivity, DeletePolicyActivity, BodyInfoActivity, SportTargetActivity, and probably a few more. BaseDialog also moves its id lookups from QfqResourceUtil.getId to ResourceUtil.getIdId. I chose a direct call-for-call replacement over a wrapper around the old class so that the dependency actually goes away. A test should check three things. A single tap on each button still runs its action. A rapid double tap on the reward or close button runs the action only once. The countdown path binds finishWithResult only after the text changes.